The playback-reference lookup for a playlist still runs its own hand-written join over guessed table and column names. It does not go through the program's own query for this lookup. Reading a plugin playlist's references should return exactly what the program's query returns, by channel id. Otherwise refreshed extension playlists can read back the wrong rows, or none.

Today getByPlaylistUrl opens a connection through RoundingUtils.perform and prepares its own SELECT. It joins channel_playback_references to streams on the channel id, filters on playlist_url, and builds each ChannelRecord by hand, mapping a null media_source_id to null. That SQL is my own reading of the schema, not the program's query, so it can drift from what StreamSyncManager actually stores. ExtensionRepository's accountOf has the same problem with provider_accounts, and I am moving it onto CacheRepository too, so ExtensionRepository no longer needs the RoomDatabase.

I plan to run the program's own operation instead: DatabaseRunner.perform on the store, with the same true/false flags, given WorkDatabaseOperation(playlistUrl, 0). That is case 0, the query for this lookup. Copying its SQL into a lambda would only repeat the drift. The result comes back untyped, so I cast it to List<ChannelRecord> under an unchecked-cast suppression. I should check that case 0 really yields that list type and returns an empty list, not null, when the playlist has no references. A test should refresh a plugin playlist through ExtensionContributionRefreshWorker and then check that getByPlaylistUrl returns the stored references, keyed by the playlist's channel ids.